In the TV brand selection screen, the search box's TextWatcher callbacks use meaningless parameter names like i1 and i2. Readers can't tell which integer is which without checking the Android docs. The signatures should carry the standard names so the filtering code is self-explanatory.

The search field's TextWatcher in Berry_Select_tv_Brand refilters brandAdapter on every keystroke in onTextChanged. It also uses the query being empty to decide whether the popular-brand row shows. Right now both onTextChanged and beforeTextChanged take (s, start, i1, i2). Those names hide the fact that the integers mean different things in each callback. In onTextChanged they are before and count. In beforeTextChanged they are count and after. Generic names invite someone to mix them up later if the logic starts reading them. I'll rename them to match the TextWatcher contract.

This is a rename only. The bodies use s and nothing else, so behaviour stays the same and no test needs updating. A quick check that filtering and the popular-row toggle still work is enough. I'm doing the same kind of cleanup elsewhere, for example giving the caught ActivityNotFoundException in the add-remote screen a plain name instead of e3.